Tapping an audio file that can't be played still opens the music dialog, with nothing working inside it. It should instead show a short "Couldn't play this file" message and open nothing. Separately, closing the music dialog with the back button leaves the player running, or at least unreleased, because only the close button cleans up. Back should stop and release the player exactly as the close button does, so audio doesn't keep playing or leak.

In the click handler a new MediaPlayer is created, and setDataSource and prepare sit in a try block. If they throw IOException, the catch only prints the stack trace. The code then goes on to build and show the AlertDialog with a null updater and a player that never prepared. The fix is to release the player in that catch, show a short toast, and return before any dialog is built. Releasing matters because a MediaPlayer that is left alone holds native resources. The existing comment describing the old behaviour has to be rewritten to match.

The dialog is cancelable and ignores outside taps, so back still dismisses it. Only ivClose has a MusicDialogCloseListener, which stops the handler polling and releases the player. I considered duplicating that cleanup inside an OnCancelListener. Instead I keep the close listener in a local and have the cancel listener call its onClick(ivClose), so both paths run the same code. Calling it on cancel also dismisses a dialog that is already dismissing, which should be harmless. The test should open the audio dialog, press close and assert that the player reaches the END state. It should then reopen the dialog, call onBackPressed, let the looper idle, and assert that this second player is also in END. It can reach the player through the close listener's player field.